The remote request classes that act on a segment still accept and store only the concrete AbstractSegment type. Callers holding segments through the more general segment base type cannot use these requests. They should accept any segment so the wider segment abstraction works everywhere.

Right now CheckAndSetUsageForChildSettingRequest keeps a private final AbstractSegment field, and its constructor takes an AbstractSegment along with the detachable, isOnDetachableSeg, inSelf, hasAncestor, inAncestor and parentId values. The same narrow type appears in many sibling requests on RemoteSession: the external index requests, FlushWritablePagesRequest, UpgradeExternalIndexRequest, and the numbered RemoteSession$ inner request classes. Together they tie the remote layer to one implementation. I want to widen both the field and the constructor parameter to SegmentBase. I am changing only the declared type, not adding an overload or a cast, so the constructor signature stays single and the other fields stay as they are.

Whatever the request body calls on segment probably has to exist on SegmentBase. That still needs a look. The places that construct these requests in RemoteSession, and the other request classes, need not switch together. A test should show that a request built from a plain SegmentBase serializes the same segment identity as before.